Two things are wrong on the topic edit screen. When an existing topic opens for editing, its description field stays empty, so the user sees the cover image but not the current description. And after saving, the progress dialog never closes, whether the save succeeds or fails, even though the page finishes. The description should be prefilled and the dialog dismissed.

In refreshViews, the line meant for the description calls TextUtils.isEmpty(topic.getDescription()) and throws the result away, so descriptionText never gets set. I'll turn that into a guard: when the description is non-empty, set it on descriptionText. When it is empty I leave the field alone, so any hint text probably still shows instead of an empty string overwriting it. A null topic still skips the whole block, as before.

For the save callbacks, onResponse and onErrorResponse both lead to finish() without closing progressDialog. A dialog left showing when its activity finishes can leak its window. I'll call showOrDimissDialogInBase(progressDialog, false) as the first statement of both handlers. That way it runs before the toasts, the result intent and finish(), on every path out, including the failure branch of onResponse. I still need to check that the base helper handles a dialog that was never shown or is null. A test should open a topic that has a description and check it is prefilled, then check the dialog is gone after both a success and an error response.